In the football list, one Firestore document with a date or time that can't be parsed breaks the whole listing. It does this even when the document is hidden, because its show field isn't "true". The snapshot update never completes, so every other match goes missing with it. A malformed entry should just be left out, and the rest of the matches should still appear.

Right now the snapshot listener in FootballFragment iterates the documents and builds an ItemModel for each one. It parses date plus time with a UTC SimpleDateFormat of "dd MMM yyyy hh:mm aa", and that parse runs before the check that show equals the string "true". When sdf.parse throws a ParseException, it reaches the catch of Throwable, and rethrow sends it on unchecked. That ends processing of the entire snapshot. So a single bad or partly filled document, hidden ones included, blanks the list.

The fix I want is narrow. I'll catch ParseException around the parse alone and continue to the next document. One option is to move the parse after the show check, but that only protects hidden documents. A visible document with a bad time would still kill everything. I don't want to swallow errors in the outer Throwable catch either, because other failures should still escape through rethrow. Its comments need rewording now that ParseException no longer passes through it. CricketFragment has the same pattern and gets the same treatment, and other fragments probably do too and still need a look. A test should feed a snapshot with one malformed date, hidden and visible, alongside valid documents. It should check that only the valid "true" ones are listed and that nothing throws.